The activity base class hands each input callback (dispatchTouchEvent, onTouchEvent, onGenericMotionEvent, onKeyDown, onKeyUp) to the current stage, along with a provider for the default framework result. That provider is typed as a plain Object, even though the framework result is always a boolean. Stage code therefore has to cast a value the compiler knows nothing about, and a wrong type only fails at runtime. The provider for these callbacks should say that it yields a Boolean, so mistakes are caught at compile time and stage code can use the value directly.

Each of these overrides gets ActivityState.getInstance() and passes the event to the matching method on state.currentStage. It also passes an anonymous ValueProvider<Object> whose getValue() calls BaseAgentAct.super for that callback. The super call returns a primitive boolean, which is autoboxed and then widened to Object. As the comment in onKeyDown says, the framework sees the stage's boolean, and the super result reaches the stage only through the provider. Any stage that wants that default result has to cast it back to Boolean.

The fix is to declare the provider as ValueProvider<Boolean> and have getValue() return Boolean in all five overrides. I could leave the provider as Object and add instanceof checks inside the stages, but that keeps the untyped contract and spreads defensive code around. The value is a boolean in every case, so the type argument should say so. The super calls return primitives, so autoboxing never produces null, and unboxing in a stage cannot throw.

This only compiles if the stage methods these overrides call accept ValueProvider<Boolean>. I still need to check the stage type behind currentStage and every class that implements or overrides dispatchTouchEvent, onTouchEvent, onGenericMotionEvent, onKeyDown and onKeyUp, and update their parameters the same way. Stage code that now casts getValue() to Boolean can probably drop the cast. Other overrides in this class that use ValueProvider for non-boolean results are a different case. I should leave them alone unless their super result has an equally fixed type.

A test should check two things for each of the five callbacks. First, the activity returns exactly the boolean the stage returns. Second, a stage that calls getValue() gets back the Boolean produced by the super implementation for the same event or key code. It would also help to cover a stage that never calls the provider, and confirm the framework still gets the stage's own answer.